The draft (rough draft) helpers in DataSourceUtil still query the old content provider authority under the main "me" module, using its old per-action paths. Draft storage is now served by the price plugin's roughdraft provider, which uses generic action paths for querying content, checking existence, deleting and inserting. Loading, checking, deleting and saving drafts should all go to the plugin's provider. Until they do, these calls reach an authority that no longer serves drafts, and draft features fail.

Each draft helper in DataSourceUtil (getReplyInfoNew, isExistOldData, deleteTopicNew, and the method that stores a topic) builds a content URI on the authority com.calbedor.main.me.data.roughdraft. Each helper uses its own action path: getreplyinfonew, getisexist, deletebydraftid, addtopic. It appends the arguments as query parameters and passes the URI to PluginDataHelper.getData. The provider that serves drafts now lives under com.calbedor.plugin.price.data.roughdraft, and its actions are named querycontent, queryexist, delete and insert. The helpers therefore point at the wrong authority and the wrong paths.

The smallest fix is to change only the base URI string in each helper. The query parameter names stay as they are (draftid, bbstitle, bbstype and so on), and so does the handling of the result string after getData. I am assuming the new provider reads the same parameter names and returns the same result format, since the parsing of the result does not change here. That assumption needs a check against the plugin's provider. I could factor the authority into one constant to avoid repeating it. For now I keep the per-method literals, matching how the helpers are written today.

Other parts of the project need a look. The plugin's provider must handle these four paths. Nothing else in the project should still use the old authority. The storing path still puts all content into the query string, so long content travels inside the URI as it did before. A test should check that each helper targets the new authority and path, keeps the same parameters, and still interprets the result for existence, deletion and insertion correctly.